In MainActivity, the guide-page setup declares a local SharedPreferences that shadows the `sp` field it has just assigned. The last guide page's touch check also has redundant float casts. Clean both up so the code is clearer, with no change in behaviour.

Right now, onCreate assigns the field `sp` from getSharedPreferences("lead", MODE_PRIVATE). The very next line declares a local `SharedPreferences sp` for the same file and mode. The local shadows the field for the rest of that scope. The two refer to the same preferences, so `sp.getBoolean("lead", true)` reads the same value either way. Still, the duplicate is confusing, and a later edit could diverge between them without anyone noticing. Removing the local lets the field serve everywhere. I should still check that nothing later in that method relies on the local being a distinct variable. It probably doesn't, since the types and source match.

In the guide touch handler, `height` is an int. Multiplying it by a float literal like 0.76f already promotes it to float, so the `(float)` casts do nothing. Dropping them keeps the 76%–86% band exactly as it is. No test needs to pin anything new. A quick manual check that the guide still advances on a touch inside that band is enough.